The login screen's agreement-link test confirms only that the agreement page loads the bundled URL. It never checks that the bundled asset exists or holds the user agreement. A missing, empty or wrong agreement.html could still pass. The test should catch that.

Right now agreementLinkShowsTheBundledPage clicks tv_accept_registration_agreement and builds the AgreementActivity that it starts. It then asserts that the WebView wv_content last loaded "file:///android_asset/agreement.html". That checks wiring only. Under Robolectric the WebView shadow records the URL but never reads the file. So if agreement.html is renamed, left out of the assets, or replaced with unrelated content, the test stays green.

I will keep the URL assertion and add a check that the asset can be opened through the activity's own AssetManager. The check reads the file as UTF-8 and asserts that it contains "用户协议", so the page is probably the actual user agreement. A missing file throws IOException, so the test method now declares that exception instead of catching it. The failure is then loud and clear. I'm matching a distinctive phrase rather than the whole text, so that wording edits to the agreement don't break the test. readAllBytes needs a Java 9+ runtime on the test side, which I should confirm.